The sync services are cluttered with explicit casts on values whose type the compiler already knows, such as elements fetched from typed lists and exceptions that are already declared as Exception. These casts add noise, trigger redundant-cast warnings, and hide the real types from readers. Remove them so the code reads cleanly without changing any behaviour.

In LoginTokenSyncService, the loops over siteInfoResponse.assignedUsers() cast every element to AssignedUser. That happens both when comparing the element's userId with an entry in userAvailableUserList and when assigning it to assUser. The casts would only be needed if assignedUsers() returned a raw or untyped list. I expect it is declared with AssignedUser as its element type, and the sibling services carry the same kind of leftover casts on typed lists and Exception values. So I will drop the casts in both loops. If the return type turns out to be raw, the compiler will reject the change, which makes it a self-checking edit.

This is a cleanup only. The comparison by String.valueOf(...).equalsIgnoreCase, the null and size guards, and the ContentValues inserts all stay exactly as they are. I will make the matching edits in the other sync services at the same time so the warnings go away consistently. A test only needs to confirm that the assigned-user insert path still matches users and writes the same rows as before. The real check is that the code compiles without unchecked or redundant-cast warnings.